Several API networking classes still pull in the app's main-thread handler, but they never actually use it. The retry interceptor only stores it in a variable, along with a request URL string it never reads. The security request and response body converters only wrap their encrypt and decrypt calls in a no-op `mainHandler.let`. This leftover coupling to app-level code adds noise and invites confusion. The networking layer should stand on its own without depending on that handler.

In `APIRetryInterceptorUtils.intercept`, `handler` is assigned from `mainHandler` and `requestString` from the rewritten request URL, but the retry loop reads neither. Removing both, along with the `mainHandler` import, leaves the behavior unchanged. The host rewrite using `StaticObjects.apiHostUrl`, the first `chain.proceed`, and the retry loop bounded by `retryLimit` all stay as they are. Because the interceptor is `open`, a subclass could in principle have relied on these locals. They are locals inside the method, though, so nothing outside can see them.

The same handler shows up in the Gson security converters. There `mainHandler.let { ... }` ignores its receiver and just runs the lambda on the calling thread, so the `encrypt`/`decrypt` call can be made directly. In the response converter, the nullable `jsonReader` var can be inlined into `adapter.read`, which lets me drop the `JsonReader` import. A test should confirm two things: a failing response is still retried up to the limit, and encrypted request and response bodies still round-trip.